The skip-collect response parser uses misleading local names. The JSON object is called orderInfoJsonobject, though this has nothing to do with order info, and the return code is held in the misspelled returncodt. These should be clear, accurate names so the parsing logic is easier to read and maintain. Behaviour must not change.

In UserSkipCollectServant.parseData, the response string is turned into a JSONObject named orderInfoJsonobject. The code then reads "returncode" with getInt into returncodt and compares it with RETURN_CORRECT. On a match it logs success and sets result to true. The names are probably leftovers from a copied order-info parser, and the typo makes the check harder to scan. I am renaming them to jsonObject and returnCode. I am keeping getInt rather than switching to optInt: the comment says a missing or non-integer returncode throws instead of yielding false, and that contract should stay.

The same names appear in the sibling servants. The upload-collect-info parser gets the same renames, and both parsers in UserInfoCollectServant get the returnCode rename, so the family reads consistently. I am tidying a few redundant temporaries there while I'm at it. A test should confirm that returncode 0 still gives true, another code gives false, and a missing returncode still throws.